Several offline database helpers leave SQLite cursors open. When a lookup finds a row, the method returns the value and the cursor is never closed. One method that lists customers can also crash in its cleanup when the query never produced a cursor. Leaked cursors pile up, Android logs warnings about them, and resources get exhausted. Every path through these lookups should close its cursor, and cleanup should never throw.

In these lookup methods the cursor is closed only on the fall-through path. Take the ID, client-name and client-code queries in this class. When moveToFirst succeeds they return the value right away, and the cursor.close() after the if block never runs. The client-list loop has the same leak. So does the DTR time-in check, which returns ifDTRTimeIn = true from inside the getCount() check. The customer-list method closes in a finally block with no null guard. If getting the database or running rawQuery throws before the assignment, the catch logs that exception, and then cursor.close() throws a NullPointerException from the finally block.

The smallest fix that keeps the current structure is to close the cursor just before each early return. For the DTR check, I'll only set the flag and let execution reach the existing close. The existing code doesn't use try-with-resources or a shared finally block, so I'll keep the edits local. In the customer-list finally block I'll add a null check. The sibling attendance helpers have the same patterns and are being fixed the same way, and other offline classes probably need the same review. A test should pin down that each method returns the same values as before and that the cursor is closed on both the found and not-found paths. It should also check that a failing query in the customer-list method returns the list without throwing from finally.